Picked images in the upscale queue disappear when the app process dies: on restart the queue is empty, though the decoded copies may still sit in the queue directory. Queued and completed items, with their results, should be saved as they change and restored when the app comes back, so a user doesn't lose the work they lined up or already finished.

Right now ImageQueueManager.add makes its own id with UUID.randomUUID(), while handleItem names the temp copy with a different random UUID. That means nothing ties a saved row to its file on disk. To persist the queue keyed by id and find each copy again on restore, the caller has to choose the id, name the file after it, and pass it to add(id, …). I prefer this over keeping two ids and storing the file path separately, because the restorer can rebuild the path from the directory and the key. ImageQueueStore overrides add and complete so it can write rows. That makes the manager's signature the contract, so every caller of add needs updating.

complete maps an unknown or null result to null, which leaves a completed item with no result. A restored completed item needs a real ProcessingResult, and the save path reads done.result, so I want a non-null NoResult value that still counts as failed. The doc comment needs updating to match. Tests should pin down that add stores under exactly the given id, and that a null or unrecognised result completes the item with NoResult rather than null.